In the shared-materials list, the decision about whether a file is an image is unreliable. Some files that are not images, such as a file with no extension or one whose extension happens to be a fragment like "ng", lose the "链接分享" (link share) option, and taps on the other menu entries land on the wrong action. Also, when saving a file to the phone fails, the wait dialog just closes with no message. Image detection should use exact extension matches, and a failed download should tell the user.

Right now the adapter decides a file is an image by calling String.contains on the literal "image/png,jpg,image/jpeg,bmp,tif,gif,JPG,PNG,JPEG,BMP,TIF,GIF", with the result of FileUtils.getSuffix(item.getFilename()) as the argument. That is a substring test, not a membership test. An empty suffix always matches, and so does any fragment such as "ng", "age" or "/". The same check runs twice: once to decide whether "链接分享" goes into the menu, and again in onListItemClick to shift clickPosition by one. So a misclassified file both loses an option and has its clicks remapped.

I'll use the project's existing ConstantsFileType.IMG list. I'll split it on commas and test with Arrays.asList(...).contains, so only whole extensions match, and both call sites will use the same test. I'm going to drop the hard-coded string, because keeping two lists in sync is how they drift apart. I still need to check what IMG actually contains. In particular, does it list both upper- and lower-case forms, as the old literal did? Does getSuffix return the extension without a dot, which the old "jpg" matches suggest? If IMG is missing a case, ".JPG" files would suddenly get the link option.

Separately, the download error callback only dismisses waitDialog. I'll add a ToastUtil.releaseShow(activity, "下载失败") call there so the user sees that the save failed.

Tests should cover several cases. A file with no extension and "a.png" should get different menus. A ".JPG" file should behave like ".jpg". For a non-image file, clickPosition should map without the shift. A failed download should show the toast.